The episode screen's broadcast receiver carries a redundant cast when it reads the current AudioItem from the state-changed intent. Sibling screens carry the same kind of leftover casts. Drop the noise so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In the receiver handling the STATE_CHANGED broadcast, the current item is read with getParcelableExtra and then explicitly cast to AudioItem. That generic method already infers its return type from the assignment target, so the cast adds nothing and only flags as redundant in the IDE. The same cleanup is going through related activities: needless casts around findViewById, null passed to setAudioCache, and the Object cast in isIdentical, plus giving CacheSyncTask proper generic types. So I keep this file consistent with those.

I am only removing the cast on the item extra. The variable stays typed as AudioItem, and the relevantBroadcast logic below it is untouched. Because inference yields the same type, compiled behaviour and runtime checks should be equivalent. No new test is needed. Existing tests covering the broadcast that matches the shown track should still pass, and a clean compile with no warning on that line is the check.